Several activities, including the phone-number input screen, bind-phone, punch settings and personal info, import the shared `color` and `string` extensions and the `getString` preference helper under invented aliases such as `getColor2`, `getString3` and `getString4`. The numbered names say nothing about what they do. A reader has to look at the imports to learn which helper a call reaches, and searching for real uses of `string(...)` or `color(...)` misses these files. The helpers should be called by their real names in these files. No screen text, colour or stored phone/country value should change.

Today this activity imports `com.renrorel.german.extension.color` as `getColor2`, `extension.string` as `getString3`, and `utils.getString` as `getString4`. Every call site uses the alias. That includes the lazy `enabledColor`, `assistTextColor` in `onCreate`, the unknown-country fallback text, the `AskDialog` titles and buttons, the toasts in `checkPhoneNum` and the validation callbacks, and the `MyApp.instance.getString3(...)` calls that map "Hongkong", "Macao", "Taiwan" and "China" to localized names. The number suffixes mark nothing. They only keep one helper apart from another, and that hides the plain link to the extension functions the rest of the code knows by their own names.

The fix is to import the three helpers under their declared names and rename each call site to match, in the same way in each affected activity. I am keeping the other aliases, such as `notDoubleClick as throttleClick` and `AccountViewModel as LoginViewModel`. They are a separate cleanup, and keeping this one narrow makes it easy to check. The other route would be wrapper functions or a base-class member. That would add a layer without making anything clearer.

The real risk is in resolving names once the aliases go. The preference helper is now called `getString`, and `Context` already has member `getString` overloads, and a member wins whenever it applies. The calls here pass `AppConfig.phoneNumKey` and `AppConfig.countryCodeKey` with a string default. That probably matches no `Context.getString(Int, ...)` overload, so Kotlin should fall through to the extension. I still need to check that the key types really are strings, because an Int key would quietly route to resource lookup. Next, `string(...)` is called with no receiver inside `AskDialog.newInstance().run { ... }` in `cantBind`, `goBindWechat` and `goLoginWithPhone`. There the innermost receiver is the dialog, so I need to confirm that `AskDialog` has no member or extension named `string` that would capture those calls. `R.string.xxx` is always qualified, so it does not clash with the imported function.

The `color` calls come in more than one shape. This file calls `color(this, R.color...)`. Other activities call `MyApp.instance.color(...)` or `color(R.color...)` with an implicit receiver. ImprovePersonalInfoActivity also calls `string` in a two-argument form. The old aliases stood for the same functions, so importing under the real name should pick the same overloads. I will still check that no local variable or property named `color` or `string` in any of these classes now hides the import.

The same edit has to go into every file that still imports these aliases, in this and other parts of the tree, not just the four activities I have open. Once that is done, a search for `getColor2`, `getString3` and `getString4` should find nothing. If any file is missed it will still compile, because the alias is declared in that file's own imports, so the compiler does not catch that kind of omission.

Behaviour should not change, so the main check is a clean build. A useful test would drive `InputPhoneNumActivity` with saved preferences for phone number and country code. It should assert that the restored country name, and the "unknown code" fallback when the code is not in `countryCodes`, come out as before. It should also check that the Hongkong, Macao, Taiwan and China mappings still show their localized strings. Those paths run through the `getString` and `string` helpers most likely to be resolved the wrong way.